The idea model's jalrino loading and saving code is hard to read and maintain. It builds its JSON serializer through calls and fields with unclear short names, and it reads older tab files through holder types and conversion methods with equally unclear names. Nobody can easily tell which version setting or option is active. I want the same loading and saving behaviour for all three file generations, written against the serializer's normal, readable API. Each idea should also be uniquely keyed by its id in the database, so lookups and updates by id cannot hit duplicates.

Right now the loading path builds its serializer by creating an `l_2`, replacing `builder.a` with `builder.a.h(3)`, setting `builder.j = true` and calling `builder.a()`. It then parses with `gson.b(...)`. Saving uses `l_2().a()` and `gson.f(jalrino)`. The names are unclear. The surrounding code only makes sense if `h(3)` is the version setting and `j` the complex map key flag. The shareable import code builds its serializer the same way, which supports that reading. `Idea.VERSION` is written out as a version there. When I rewrite that import code with `setVersion(Idea.VERSION.toDouble())` and `enableComplexMapKeySerialization()`, the loading here should become `GsonBuilder().setVersion(3.0).enableComplexMapKeySerialization().create()`. Parsing becomes `fromJson` and saving `toJson`. I keep the save serializer plain, with no version or map option, as it is now.

The legacy branches stay as they are. A JSON object that has the `"q"` key is treated as the v1.0.0–v1.1.1 shape, and its `numberOfStrings` stays 0. Anything else goes through `TabHolder`, the 1.2.0 shape, and gets 6. For the v1 shape I read into the readable holder type, `TrackHolder`, and call `buildNotation()` on its track where `toJalrinoView()` was used. I have to check that `TrackHolder` really is the class that matches the old v1 field layout, with a `track` property. If it has different serialized names, v1 files would quietly come back as empty. The `TabHolder` track must also expose `buildNotation()`. The branch that loads a current `Jalrino` directly does not change. Saving still sets `jalrino?.version = 3` before it writes.

I mark `id` with `@PrimaryKey`. Ids are already random UUID strings, so collisions are not a practical worry. But making it a primary key changes the Realm schema, so existing installs probably need a migration step that adds the key. I need to confirm the Realm configuration handles that and does not throw on open. Any code that inserts ideas with plain copy calls may also need a look, because Realm refuses a second object with the same primary key.

Other code moves off the unclear names at the same time. The shareable format code switches to the crash reporter's own API and a file utility for creating folders. The discard listener uses `getContext()`, `cursor.string` and `Snackbar.make(...).show()`. These go together so that nothing keeps calling the old names.

Tests should pin the three load paths. A file with a `"q"` key should come back with 0 strings and its notes converted. A 1.2.0 file should come back with 6 strings. A current-format file should parse straight into a `Jalrino` with its title intact. A save-then-load round trip should write version 3 and restore the same notes. A schema test should confirm that ideas are keyed by `id` and that opening an existing database still works.